The carry-folding method on P256FieldMath is called plain `reduce`, while the PrimeFieldMath method it forwards to is `reduce32`. The short name hides that it only folds a single 32-bit carry word back into a six-word value. Callers should see that from the name.

Today P256FieldMath.reduce(int c, int[] z) simply forwards to F.reduce32(c, z). The short name suggests a general reduction, but the method only folds one carry word into a six-word value. A reader of the doubling and addition code in JacobianPoint could wrongly take it for a full modular reduction. Renaming the wrapper to reduce32 makes it match the method it delegates to. I prefer this over adding explanatory comments at each call site, and over keeping both names, because a second name would just leave the ambiguity in place.

The body stays the same. The rename has to reach every caller: the carry folds after addBothTo, shiftAddTo and shiftLeftAdd in JacobianPoint, and probably other files as well, which I still need to search for. The class Javadoc also describes reduce, so I drop that clause. Since behaviour does not change, I need no new test. The existing point-arithmetic tests should still pass, which shows the rename is complete.